Annotation icons rendered from path operators come out wrong. Shapes that should be closed are drawn open, and every paint operator draws again everything built earlier in the icon, so earlier subpaths get filled or stroked more than once. Each paint operator should draw only its own path, and closing should actually close it.

Right now AnnotationBitmapCache keeps one Path for the whole icon. "m" adds a subpath to it, "l" and the curve operators extend it, and the paint operators B, S, s, f and F draw it with the brush or the pen. Nothing ever empties the path. A later "S" therefore strokes every subpath from earlier operators again, and an "f" after a stroke also fills the earlier stroked outline. On top of that, "h" is a no-op, so a closed shape never gets its closing segment, and lowercase "s" (close and stroke) strokes the shape open.

I'll make "h" call p.close(), have "s" close the path before stroking, and reset the path after each paint operator. Making a new Path each time would also work, but the existing "if (p == null)" in "m" already suggests one object that gets reused, so reset keeps that allocation pattern. The comment at "m" needs updating too. One edge case still needs a look: "h" before any "m" leaves p null, so close() would throw. That null case on "l" existed before this change. A test should check that two shapes, each with its own paint operator, are each drawn once, and that "h" and "s" close the outline.